Several Compose card and content files, the search result card among them, spell out full package names inline wherever they touch Compose layout APIs. Examples are androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Modifier.Companion and the local-context accessor. This makes the column-layout code long, noisy and hard to scan next to the comments that explain it. I want these references shortened to their simple names so the code reads cleanly and consistently. Behaviour must not change at all: the same calls, the same arguments, the same order.

In the search result card composable, the body reads the local context, opens the Column groups with keys -483455358 and -1323940314, builds a column measure policy from the top arrangement and start alignment, then creates and updates a layout node through the ComposeUiNode.Companion setters. Almost every one of these steps names its type by full package. Examples are androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.layout.LayoutKt, androidx.compose.foundation.layout.ColumnScopeInstance, and androidx.compose.foundation.layout.RowScope inside the HorizontalButtonBar lambda. The logic is fine. Only the readability is the problem.

The cause is just how the references are written: fully qualified at each use instead of imported once. The same pattern repeats in the public transport item card, the journey details card and the store link content, so I'll treat it as one cleanup across those files and not a one-off.

My approach is to add imports and use the simple names: AndroidCompositionLocals_androidKt, Modifier, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance and RowScope. I could add a local variable for ComposeUiNode.Companion to cut repetition, since it is used five or six times in a row. That would change the shape of the code, though, and the existing getClass() call on the companion would look odd next to a cached reference. Plain imports keep every statement in the same order with the same receivers, which makes the edit easy to review. I'm leaving the obscure helpers alone, such as d0.q_2.a, h1_2.a and the composer's single-letter methods. Their names are unclear, and renaming them is out of scope here.

The edge case to watch is name clashes. I need to confirm that no other Modifier, Alignment or RowScope type is already imported or declared in each file. If one is, the simple name would resolve to the wrong thing, or the file would fail to compile. The qualified form has to stay where there is a real ambiguity. The journey details card likely has such spots: it keeps androidx.compose.ui.Alignment.Companion and androidx.compose.ui.layout.LayoutKt qualified while it shortens Arrangement, ComposeUiNode and Modifier. That file also uses a different type for the composition local map, q0_2, so I'll check each file's imports on its own rather than paste the same block into all of them. For the search result card, the imports need to cover AndroidCompositionLocals_androidKt, Modifier, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance and RowScope. Context, MeasurePolicy, CompositionLocalMap and Applier are probably already imported, because they are already used unqualified.

The other call sites in the related files follow the same rule. I also need to keep the explanatory comments unchanged, such as the note about the composite key hash being rewritten only on insert or mismatch, and the note on the shiftedDirty bit shift.

Tests don't need new behaviour assertions, because nothing observable should change. The bar is that every touched file compiles. Existing UI or screenshot tests for the search result card, the transport cards and the store link content should pass unchanged. That confirms the simple names resolve to the same Compose types as before.